The preview screen for adding a selected audio track to a video is hard to read and maintain. Its fields carry misspelled or misleading names. The current-position label is "cuurenpos", the progress handler is "progressHanler", and the video path is stored in "viewSources" even though it comes from the "videoUri" extra. There are also a few small oddities: a window feature constant is reached through an instance call, a throwaway local holds the saved output, and a cast does nothing. Please tidy this up with no change in behaviour, and keep the sibling preview activity consistent with it.

This activity reads the "videoUri" and "audioUri" extras in onCreate. It stores the video path in a field called viewSources. It derives the extension from everything after the last dot, plays the video in a VideoView, and passes the same path on to AddExternalAudio, to AudioActivity and to MediaMetadataRetriever. The name viewSources has nothing to do with what the field holds. Anyone following the data has to mentally map it back to the "videoUri" key it is read from and written to. I'll rename it videoUri so the field and the intent key match. The field cuurenpos becomes curpos, and progressHanler becomes progressHandler. These are pure renames of private or package-level fields. I need to change every use in this file: the seekbar-time updates in setup and in the update runnable, the progress Runnable posting, and the removeCallbacks call.

There are three small expression cleanups. The first is progressDialog.requestWindowFeature(getWindow().FEATURE_NO_TITLE). It reaches a static constant through an instance, which is misleading and triggers a lint warning. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant is the same, so behaviour doesn't change. The second is in the save path. The result of saveVideoinGallery lands in a local named output and is then copied into audioOutputUri. I'll assign it directly. The Log.e call and freeFile() that follow still see the same value.

The third is the progress calculation, which divides value1 by (double) totalTime. value1 is already a double, so the division is done in floating point either way and the cast adds nothing. I'll drop it. The result is the same for any totalTime. That includes zero, which gives Infinity or NaN just as before. Guarding against that is outside the scope of a no-behaviour-change cleanup.

I considered whether anything outside this class refers to these fields by name. The fields aren't public statics; the only static here is context. Other code probably doesn't touch them, but it's worth a quick project-wide search before committing. The intent extra keys stay exactly the same strings, "videoUri", "audioUri" and "extension", so AddExternalAudio and AudioActivity keep receiving the same data. The layout IDs, R.id.mplayer_curpos and the rest, are unchanged. Only the Java field names move.

The sibling PreviewOriginalPlusSelectedAudioActivity has the same cuurenpos, viewSources and progressHanler names. I'll give it the same renames so the two screens stay parallel. It also has a duplicated findViewById assignment for btnAudio, which I can drop while I'm there. I'm deliberately not renaming the Play_pause field or saveVideoinGallery in this pass, to keep the change focused.

No logic changes, so there is nothing new to unit test. What I'd confirm is that the project compiles with no leftover references to the old names. Then a manual run should show that the preview plays, the current and max time labels update, and picking audio opens AudioActivity with the video path. Processing should show the no-title progress dialog, and the saved file should open in ViewVideoActivity with the same path as before. The progress percentage should also match what it reported before.